The overlay dialog fragment resolves its dialog theme through the shared `resolveThemeAttribute` helper, but that helper name is being reshaped to return a plain resource id from a Context. The fragment should still get the overlay dialog theme and still fail loudly when the attribute is missing.

In `onCreate`, `EntityLayoutOverlayDialogFragment` calls `resolveThemeAttribute(requireContext().theme, TornadoR.attr.tornadoOverlayDialogTheme)!!`, treats the result as a `TypedValue`, and passes its `resourceId` to `setStyle(STYLE_NO_TITLE, ...)`. This has to happen before `onCreateDialog`. Elsewhere, `resolveThemeAttribute` in `themes` is turning into `(attr, context): Int`, which returns 0 when the theme does not set the attribute. The `TypedValue` lookup moves to `resolveTypedValue`, and callers such as `PaperView` are being switched to it. This call site's shape no longer matches that helper family.

I could call the new `themes.resolveThemeAttribute(attr, requireContext())` directly. But it quietly yields 0 on a missing attribute. That would break the comment's contract that an absent theme attribute throws. So I'll use `ThemeUtils.resolveThemeAttr(theme, attr)` instead. It probably returns a nullable `TypedValue`, but I still need to confirm that signature. If it does, the `!!` and `.resourceId` keep the current throw-on-missing behaviour. A test should check two things: the dialog picks up the overlay theme's resource id, and it still throws when the attribute is absent.